The oil painting template returned by the test server fixture (tpl-1011) lacks the custom_params object that real templates carry. The crop test has to patch it in by hand. The fixture should match a real template so tests use it unmodified.

Today the crop test loads tpl-1011 through templateFromServer and then reaches into gen_params.params, copying the inner params with an empty custom_params map. It has to do this because the code under test writes the inner ratio into custom_params, and the fixture leaves that object out. The patch is fragile, since it relies on non-null assertions and a nested copy, and any other test that uses this template would need the same fix. It also hides the gap between the fixture and what the server really sends.

The better fix is in the fixture data: tpl-1011's params should carry a custom_params object, as real templates do. The test can then use templateFromServer("tpl-1011") directly, and I'll shorten its comment to match. The test should still show the pick cropped to 3:4 before creating, with the inner ratio written into custom_params. I should check that other tests using this fixture don't break on the extra field.